The deletion screen still passes bare integers to Android APIs. Its toasts use 0 for the duration, and its banner uses 0 and 8 for visibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. A reader has to know the platform's constant values to follow what the screen does, and lint flags these calls. The same habit appears in the other activities that share the banner setup. I want this screen to use the named framework constants, with no change in behaviour, so the intent reads directly from the code and the explanatory comments can go.

Right now HapusActivity shows three toasts: the success message after deletion, the failure message in the catch block, and the prompt to select data first. All three pass a literal 0 as the duration. The banner setup calls adView.setVisibility(0) when BillingManager.isProActive is false and setVisibility(8) otherwise. A comment above that branch translates those numbers. The literals work, because 0 is Toast.LENGTH_SHORT, and 0 and 8 are View.VISIBLE and View.GONE. The problem is readability, not runtime behaviour.

The fix is to swap each literal for Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. The parenthetical in the comment then only repeats the code, so I drop it. I keep the rest of the comment, which explains that the global layout listener removes itself so loadAd runs on the first pass only, because that is not obvious from the code. I could also pull the shared banner block into BaseActivity, since it looks nearly identical across activities. That is a larger refactor, though, and it would mix a structural change with what should be a pure naming cleanup. I leave it out.

The values are identical, so the toast timing, the success path (finish, then start SplashActivity), the failure path, and the dialog dismissal all stay the same. View is probably already imported here because the listener code uses views, but I should confirm the import compiles. The same cleanup goes into the sibling activities for consistency, including PackageManager.PERMISSION_GRANTED where permission checks compare against 0. A test has little to pin down beyond regression: the banner is visible for non-pro users and gone for pro users, and each toast still appears as a short toast.